Exported PDFs come out with no clickable links, even when the report defines a hyperlink on a field. The PDF export should carry the report's hyperlink as a working link on the page where the field appears, and add no stray links anywhere else.

Right now `interactive` starts out false, so the exporter treats every export as non-interactive. For a `DSField`, `fieldText` also just returns `field.getText()`, and that string is what reaches `drawField` as its third argument. Nothing on the field path ever asks which drill-down target the field links to, so no link can be produced. I'll default `interactive` to true. I'll also have `fieldText` return what `registerDrillDown(field)` gives back: the linked drill-down file, or null when the field has no link. I'll fix the comment at the call site to match.

I'm changing the helper rather than adding a new branch because the instanceof chain is order-sensitive. Leaving the branch structure alone keeps the same draw method running for each child. One edge case is that `drawField` must accept a null third argument for plain fields; I still need to check that. Another is that `registerDrillDown` can throw `JRStopEngineException`, so the method containing the instanceof chain has to declare or handle it, and that needs a look. The test should export a PDF and check three things: page 1 has exactly one annotation, that annotation is a URI action pointing at the report's target, and page 2 has no annotations at all.